The login confirmation-code screen in package app.login.confirm does not build because many of its imports name short package paths such as lang, keyboard, text, material, textinput, runtime, layouts, functions and unit. The Kotlin standard library and Jetpack Compose do not publish under those packages, so these references do not resolve to the types the screen uses. Every import should point at the real Kotlin or Compose package so the screen compiles and links against the same library classes as the other login and account screens, which are getting the same cleanup.

Right now the top of this file imports Unit from lang, KeyboardActions and KeyboardOptions from keyboard, TextStyle from text, ScaffoldKt and TextKt from material, ImeAction, KeyboardType and TextFieldValue from textinput, and most of the Compose runtime types (Applier, Composer, ComposerKt, CompositionLocalMap, MutableState, State, SnapshotStateKt, ScopeUpdateScope, ComposablesKt) from a bare runtime package. The function interfaces come from functions, Intrinsics and Lambda from internal, and Dp, Alignment, FocusManager, MeasurePolicy and ComposeUiNode from unit, alignment, focus, layout and node. None of these are the packages where Kotlin or Compose define the types, so the compiler cannot match them to the library classes. Some of the file's imports already use full androidx.compose paths, such as PaddingKt, SizeKt, Modifier and CompositionLocalsKt.

The fix is to map each type to its real home. Unit, Function0/2/3, Intrinsics and Lambda belong to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The runtime types go to androidx.compose.runtime. ComposableLambdaKt goes to androidx.compose.runtime.internal, and RememberSaveableKt goes to androidx.compose.runtime.saveable. Keyboard options come from androidx.compose.foundation.text, text input types from androidx.compose.ui.text.input, and Scaffold and Text from androidx.compose.material. Arrangement, ColumnKt, ColumnScopeInstance and PaddingValues move to androidx.compose.foundation.layout. StringResources_androidKt, Dp, FocusManager, MeasurePolicy and ComposeUiNode go to their androidx.compose.ui subpackages. Alignment sits directly in androidx.compose.ui, not in a subpackage, so I need to get that one right. The sibling screens under app.login.resetcode, sign_in.email and app.changeemail use this exact mapping, so I copy it to keep the screens consistent.

I could add a typealias layer or a shim module that re-exports these short names. That would hide the problem and differ from how the neighbouring screens are handled. Editing only the import lines touches no logic in the screen body, so behaviour should not move. The risk is low as long as each class name stays the same and only the package changes.

Some imports I am not sure about: runtime.ChangedFlags, runtime.ComposerHelpers, layouts.ColumnSizingKt, snackbar.SnackbarHostStateKt and snackbar.SnackbarKt. These names do not obviously match public Compose classes, so they are probably project-local helpers, and I leave them as they are for now. They still need a look to confirm they resolve. The same goes for the app.resources2 and app.topbar imports. If any of them also turn out to be miswired, they belong in a follow-up.

For checking, the main signal is that the module compiles with no unresolved references in this file. Every type named in the body also needs to bind to the Compose or Kotlin class, not to a stray same-named class in the project. A simple UI test that renders the confirm screen, types into the code field and fires the IME action would show that KeyboardOptions, TextFieldValue and the focus handling still behave as before.